Submitting a brand-new pay code entry for an employee is awkward today. Every caller has to pass the "CREATE" operation text and an empty original by hand. I want one clear way to build a create request, so new entries are always well-formed when sent for approval.

The companion's createPayCodeEdit takes an id, name, operation string, employeeId, reasonId, date, durationInHours, durationInDays and an optional original. It builds the PayCode with a BasicProfile for the employee. When the original is null, originalPayCode becomes null, and otherwise it is rebuilt from the original's name, date and durations. A create has no original and always uses the operation "CREATE". Having each caller supply that string and a trailing null invites typos and argument mix-ups. The new single-submit flow in the view model probably needs exactly this before it calls the repository's new submit method. So I am adding a small named factory that fixes both values and delegates to createPayCodeEdit. I am not changing createPayCodeEdit's signature, because edits of existing entries still need the original.

reasonId, date and both durations stay nullable. This fits the duration observers, which clear one duration when the other mode is chosen. A test should check three things: the operation is "CREATE", originalPayCode is null, and the PayCode carries the given id, name, employeeId, date and durations, including a null on one side.